Login and several other screens pass a hard-coded binding variable ID of 1 to the base classes. That only works if the generated ID for the layout's view model variable happens to be 1. Each screen should bind its view model by the generated reference instead, so adding another binding variable cannot quietly break the binding.

Right now `LoginActivity.getBindingVariable()` returns the literal 1, and the base activity probably uses that ID to set the view model on the `ActivityLoginBinding`. Data binding assigns these IDs from a generated, alphabetically sorted list across the module. So 1 equals the `viewModel` variable only by chance. If someone adds a variable whose name sorts earlier, the view model gets bound to the wrong slot or not at all, with no compile error. The fix is to return `BR.viewModel` and import `com.quavero.android.BR`. That makes the compiler check that a variable called `viewModel` exists.

The same literal shows up in other activities, fragments and bottom sheets. I'm fixing all of them at once so none is left relying on the accident. Each layout still needs a look to confirm the variable is really named `viewModel`. A useful test is to inflate the login screen and assert that the binding's view model is set.